After a successful login, the user's password is written unchanged into the app's shared preferences and can be read back from there as typed. Only a one-way hash of the password should stay on the device, so the typed value never remains stored.

Today `setPassword` passes the string directly to `editor.putString(KEY_PASSWORD, ...)`, and `getPassword` returns it unchanged. The stored value is therefore the typed password itself. I plan to keep the key and the commit, but store a SHA-256 digest of the UTF-8 bytes instead. I'll Base64-encode the digest with `NO_WRAP` so it fits in a string preference without line breaks. `MessageDigest.getInstance` throws a checked `NoSuchAlgorithmException`. SHA-256 is always available on Android, so I'll rethrow it as an `IllegalStateException` rather than change the method signature for every caller.

After this, `getPassword` returns the hash, and I'll update its comment to say so. Any caller that reads it back expecting the typed text, for example to send it again to `LoginAuthentication`, probably needs a look. A null password used to remove the stored value but will now throw, so I should check that callers never pass null. `LoginActivityTest` currently asserts `getPassword()` equals "secret1". It should instead assert that no value in the "SampleLogin" preferences equals "secret1".